In manual detection, starting the right pump while the left pump is still running stops polling for the left pump. Its readings stop updating even though it is running. Polling should continue as long as either pump is running, so both sides keep reporting.

Today the status handler checks the left pump first and then the right. The right branch runs last, and when bodyBytes[4] shows the right pump is not running, it cancels the timer. That cancel happens even if the left branch has just found bodyBytes[3] == 0x01 and started the timer, so the right side wins. A second problem is in downTimer(): it cancels any existing timer and starts a new one. start() ticks at once, so each reply that restarts the timer also sends the next query at once. It does not wait the 2000 ms interval.

I'll make the right branch cancel only when bodyBytes[3] != 0x01, so the timer stops only when both pumps are stopped. I'll also make downTimer() return early if a timer already exists, which keeps one polling loop on its steady interval. The device-tabs test should start the left pump, then the right, and check that the right pump reaches "未连接" with the Stop label while unit.running(0) stays 1. A stale reply can arrive before the right pump starts, so the test has to wait on unit.running(1) first.